LevelStyleHelper offers several differently named ways to paint a solid rounded background. Some take whole-number radii and some take floats. Call sites such as the close button in the privilege dialog pick whichever name they find. We want one consistently named, float-based way to do this, so styling code reads the same everywhere and keeps giving the same result.

Right now PrivilegeDialog styles `closeText` with `setRoundBackground(closeText, levelColor, 18)`, which passes the radius as an Int. Elsewhere the same solid-color rounded background is requested through `setRoundBackground` with a Float, `setRoundedBackground` with an Int, `setCornerRadius`, and a float-array overload for per-corner radii. The gradient variant is named differently again. That spread of names is the problem. I'm folding them into a single solid-background entry point and a matching gradient one, rather than keeping the old names as aliases, which would let the inconsistency creep back.

Here the only adjustment beyond the new name is the radius literal, which becomes 18f. The key thing to confirm is that the float path treats the value exactly as the old Int path did. If one variant converted through dp and the other didn't, the button's corners would change size. I'll check how each old overload handled its radius before deleting it. Every other caller has to move over in the same change, including the per-corner array form and the ones that passed Ints. A check should pin down that `closeText` still gets a solid `levelColor` background with a corner radius of 18, as before.